The product list paging callback still refers to types from a package named `aj` and a graph parameter typed `i_2`. What these are is unclear, and they do not match the Shopify Buy SDK that the rest of the project is moving to. It should use the SDK's own storefront, result and client types so the module builds against the library and is readable.

Today `GetAllProductsDataCallback` imports `GraphCallResult`, `Storefront` and `i_2` from `aj`, and stores the client that requests the next page as an `i_2`. On success it saves `cursors` into `model.prevcursor` and, for a non-empty page, asks for the next page with the same graph and number. The class name `i_2` says nothing, and it blocks the move to `com.shopify.buy3`. I'll import `GraphCallResult` and `Storefront` from that package and type `graph` as `GraphClient`. A type alias would keep the unclear name alive, so I won't use one. The paging logic stays as it is.

The sibling `GetallproductsCallback`, the edge filter helpers and the collection publisher need the same import swap. The cart runnables move from letter methods to named setters such as `setLines` and `setBuyerIdentity`. Whoever builds these callbacks has to pass a `GraphClient`, which still needs a look. A test should confirm that a non-empty page stores its cursor and requests the next page with the same client and number.